The style applier for ExploreLocationItem is written against opaque names: i_2, e_2, f_2, and the nested j.a_2 and j.a_2.a_3. It is hard to tell that this is an ordinary Paris style applier that hands ViewGroup-level attributes to the ViewGroup applier. The sibling appliers in the venue details epoxy package are moving to the Paris library's public types. This applier should do the same, so it reads like the others, lines up with them when compared, and keeps its behavior exactly as it is now.

Right now ExploreLocationItemStyleApplier extends i_2, parameterised on ExploreLocationItem twice. Its applyParent takes an f_2 style, wraps getView() in a new j.a_2 typed as i_2<e_2, ViewGroup>, passes on the debug listener and applies the style. BaseStyleBuilder extends j.a_2.a_3. The structure matches the Paris pattern throughout: a StyleApplier, a Style, a ViewGroupProxy-typed parent applier, and the ViewGroup applier's BaseStyleBuilder. Only the names hide that. The comment above applyParent also names j.a_2, so it needs the same correction.

I'm mapping each name to the library type it stands for: i_2 becomes StyleApplier, f_2 becomes Style, e_2 becomes ViewGroupProxy, j.a_2 becomes ViewGroupStyleApplier, and j.a_2.a_3 becomes ViewGroupStyleApplier.BaseStyleBuilder. I'm importing ViewGroupStyleApplier from android.view, the same location the sibling appliers use. A local alias or wrapper would be another route, but it would just add another layer of indirection. I'm leaving method bodies, the debug-listener handoff and the class layout alone, so this is only a rename.

The risk is type compatibility. The generic bounds on BaseStyleBuilder need to keep working with ViewGroupStyleApplier.BaseStyleBuilder<B, A>. The Style parameter also has to keep overriding applyParent in StyleApplier. If either breaks, the build will show it. The other appliers in this package get the same treatment, and any places that call these types under the old names probably need checking. A test should confirm that applying a style with a ViewGroup parent attribute still reaches the view, and that the debug listener set on this applier is the one the parent applier reports to.